The artist singles data source has fallen behind the reworked paged data source contract that the other track sources already follow. It still uses the old names for loading rows, the source type and the total count. It also reaches the current user and the singles sync through old accessors. It needs to match the current base class and app accessors again. The artist singles screen should keep the same behaviour: the same filtered rows, the same count fixed at construction, artist_singles as the listening source, and next pages requested from the sync in pages of 20.

The class extends PagedEntityDataSource and overrides prepareDataSyncOverride to read rows from a SinglesTracklist built from the artist. It passes App2.appData along with the filter, onlyDownloaded, offset and limit, and copies the cursor with toList inside use. It exposes sourceType and tracksCount as overridden vals. requestNextPage goes through App2.dataManager.syncService.singlesSync. The sibling sources have moved to method overrides: loadItems, getCount and getSourceScreen. They fetch the user with App2.getCurrentUser(), and the track item data now carries a ClickTarget. This file was left on the old contract, so the old members have nothing to override.

I keep the behaviour and only change the surface. The entity-paged base probably wants its row loader named loadItems2, perhaps because it wraps loadItems itself; the name is unclear to me, so I will check the base before relying on it. The count stays a private val, computed once from the same onlyDownloaded and filter as the listing, and getCount returns it. I keep it cached rather than querying on every call because that matches the other sources and the existing doc comment. The placeholder OrderedTrackData gets ClickTarget.None, like the other placeholders. requestNextPage keeps the fixed page size of 20 but now calls requestSinglesPage on the data store behind App2.getDataManager().syncService. I should confirm that this entry point takes the same PagedRequest.

A test should pin down four things. getCount must equal the tracklist count for both values of onlyDownloaded. Loaded rows must respect the filter, the offset and the limit. getSourceScreen must return artist_singles. requestNextPage must forward the request with 20. The constructor still casts asEntity() to Artist, so a non-artist id still throws ClassCastException, as before.